The ad launcher class no longer builds against the current ad feed and config APIs. It imports its video callback type from a bare `feed` package instead of `ad.feed`. It also calls several members that no longer match what the collaborating classes expose: the native feed binder, the login handler cleanup, the report accessor, the config's layout-type accessor, the video ad entry point and the preloader. Callers such as the loader implementation cannot reach the public video and interaction entry points. The launcher needs to compile and behave as before, so feed, video, dialog and preload ads keep working.

Right now the launcher depends on a set of names that have drifted away from the classes around it. Every public video method, `sendAdReport` and the two report helpers take an `AdResultCallback` imported from `feed`. The other imports shown beside it come from `ad.feed`. The feed path calls `NativeFeedBinder.bindFeedAd`. The activity cleanup loop calls `release()` on each `LoginHandler` before removing it. The report overload of `showDialogAd` reads `report.getType()`. `showVideoByConfig` branches on `adConfig.getVideoType() == 5`. The horizontal video path ends with `videoAd.show(adListener, adConfig.isEnabled())`. `preloadAd` goes through `AdManager2.getPreloader().preload(activity, adCode, true)`.

The cause is one problem: the API surface was renamed elsewhere and this file was not brought along. So I plan to retarget each call site to the current name and keep the control flow exactly as it is. I don't want wrapper shims or deprecated aliases on the other classes. They would keep two names alive for the same behaviour, and the loader implementation is already moving to the current names. It now calls `showVideoByType` and `showInteraction` on this class, and `showAd` and `isAdCached` on `AdLoader`.

For the callback type I will switch every parameter, including the `final` ones in `showHorizontalVideo` and `showVerticalVideo`, to `AdResponseListener` from `ad.feed`. I will also fix the import. The loader passes a `RewardAdLoader` and an anonymous `VideoShowListener` into `showVideoByType`, so both probably need to be assignable to that listener type. I still need to check that. The dispatch rules stay the same: `showVideoByType` treats type 5 as portrait, and `showVideoByConfig` treats layout type 5 as vertical. Only the accessor name changes from `getVideoType` to `getLayoutType`.

Some replacements deserve a closer look. Swapping `videoAd.show` for `videoAd.load` is only correct if `load` with the listener still ends in the ad being displayed. Otherwise horizontal videos would silently stop appearing, so I want to confirm that in the video ad class. `report.getState()` now feeds the third argument of `showDialogAd`. I should make sure it carries the same value `getType()` did, or the dialog may pick the wrong variant. In the handler cleanup, `close()` has to run before `it.remove()` as it does today, so handlers are not leaked when an activity goes away.

For preloading, `preloadAd` keeps ignoring its `flag` parameter and always passes `true`, which the doc comment already states. The new route builds an ad manager from the primary executor for the given activity and calls `loadFromManager(adCode, true, null)`. The `null` third argument probably means no completion callback. I need to check that `loadFromManager` tolerates it instead of dereferencing it. Creating a manager per call may cost more than the old shared preloader, so I should also look at whether `createAdManager` caches per activity.

A test should pin down the routing. `showVideoByType` with 5 and with another value should reach the vertical and horizontal paths respectively, and `showVideoByConfig` should do the same keyed on layout type 5. A null activity or config should still reach the callback early. `preloadAd` should request a load with `true` regardless of the flag. Beyond that, the real check is that this file and the loader implementation compile together with no remaining references to the old names.